The mnemonic picker can't use MnemonicEntry objects as they are. The picker reads an entry's name, its kind, and whether it is on the page, and MnemonicEntry provides none of these. Entries should show up in the picker under their character, grouped by their mode, and an entry should count as on its character's page only once it has some content.

MnemonicEntry currently stores the mode, the character and a sortKey equal to the character, and it has a private check for whether any text part is non-blank. The picker, which the comments call i0.m1_2 kind 1, expects a different shape: a name, a kind, and an on-page test. Rather than teach the picker about MnemonicEntry's own field names, I'll add public final name and kind fields. They are set to the character and the mode, in the same way sortKey already mirrors the character. I'll also add isOnPage(), which just returns hasContent().

There are two constructors, and both assign mode and character. Each needs the two new assignments, or one path will leave the fields unset. The first constructor masks text fields to "" using seenFields. That means an entry with only strength or updatedAtMs kept has no content, and so it is not on the page. A test should check three things: name equals character and kind equals mode from both constructors; isOnPage is false when all parts are blank; and it turns true once any single part has text.